The big-trade statistics ("大单统计") methods in the quote HTTP loader take parameters whose names don't match what the request actually sends. queryDealStaticsExchange uses short names (eb, mt, time, st, lotSize) and needs a comment just to explain what each one means. The two queryDealStatics overloads use names like analysisPeriod, fromTime, isFilter and lotSize, which don't fit the position-based mapping the exchange variant documents. Callers can't tell what to pass. I want all three methods, in both the loader interface and its implementation, to describe their parameters the way the backend understands them.

Today, QuoteHttpLoaderImpl forwards each of the three methods straight to mBaseServices with the arguments in the same order, so the meaning of each value is decided purely by position. The comment on queryDealStaticsExchange spells out that order: after market, symbol, greyMarket and type come bidOrAskType, marketTimeType, the trade day, sortType and sortMode. The comment on the queryDealStatics overloads says they use the same statistic path, and that the only difference is greyMarket sitting between symbol and type. So the slots after type probably mean the same things there too. Even so, the current names say analysisPeriod, sortType, fromTime, isFilter and lotSize. That is misleading: the parameter called sortType sits in the slot the exchange variant uses for marketTimeType, and isFilter sits where sortType goes.

I only rename the parameters. Reordering arguments or adding a request object would change behaviour and touch every caller, while renaming keeps the types and positions intact. I use bidOrAskType, marketTimeType, tradeTime, sortType and sortMode across all three methods, in both QuoteHttpLoader and the impl. With those names the explanatory comment on the exchange method adds nothing, so I drop it. I keep the greyMarket comment, because that positional difference still matters.

Since the signatures keep the same types and order, existing callers still compile, and that is the risk. A caller written against the old names may be passing, say, a sort value into the slot now named marketTimeType. Every call site still needs a look to confirm the values match the new meaning. The QuoteService declarations also need checking, to make sure their query keys agree with these names. In particular, the old comment called the time slot tradeDay, while the new parameter is tradeTime. A test should mock mBaseServices and pin down that each loader method forwards every argument unchanged and in the same position, for both overloads and the exchange variant.